When the camera screen comes back before client init has loaded (for example, after the app's process was gone), a decode attempt has no request model to work with. On the datagrid path this probably crashes; on the nanogrid path a null model goes to the HTTP client. The decode should instead fail through the listener with code -1 and send no request.

buildDecodeModel wraps its work in a try. Its own comment says that any exception, including a missing S2iClientManager.mClientInit or a non-numeric DPI config, is logged and null is returned. Neither caller checks for that null. The datagrid path hands the result to mapper.convertValue. For a null input, Jackson probably returns null, so the next call, model1.setCodeType, would throw a NullPointerException. decodeWithNanogrid passes the null model straight to nanoGridDecodersForAndroid. This now matters more because the camera screen will offer macro mode even without client init, so a user can start a decode in exactly that state.

I could make buildDecodeModel throw, or return an empty model. The method already logs the cause and documents null as its failure signal, though. So the simplest fix is for each caller to check for null, call listener.onFailure(-1, "解码接口e") and return before anything is sent. On the datagrid path I check the converted model1, which covers a null from the conversion as well. I also extend buildDecodeModel's comment to say what a null leads to. A test should set mClientInit to null, run a decode on each path, and check two things: the listener gets onFailure with -1, and no request reaches the server.